Several popup calls in the video list adapter pass a bare 0 as the gravity argument to showAtLocation. Someone reading the code cannot tell what that number means without looking up the Android API. It hides the intent that the popup is placed with no gravity at offset 0,0. The same magic numbers appear in other screens too: popup sizes, keyboard-hide flags and span flags. The wanted outcome is the same popup behaviour, written with the platform's named values so the calls read for themselves and are easier to maintain.

In VideoListAdapter the popup is shown in three places: the auto-update popup and two download-progress paths. Each one calls AppUtils.disableAutoUpdate, then showAtLocation on parent, parent1 or parent2 with a gravity of 0 and offsets 0,0, then sets up a DismissListener. The 0 in the second argument is the gravity. In Android's Gravity class, NO_GRAVITY is defined as 0. So putting the named value in its place changes nothing at runtime. The popup still lands at the same spot, and the placement logic stays exactly as it is.

I could add a comment next to each call explaining the 0. Some nearby code does that, for example the notes about "flag 2 is HIDE_NOT_ALWAYS". But a comment can drift away from the value it describes, while the constant explains itself. So the fix here is to import android.view.Gravity and pass Gravity.NO_GRAVITY at all three call sites. I leave the x and y offsets as literal zeros, since they are coordinates and not encoded flags. I need to look at every showAtLocation call in this file so none of them is left with the bare 0.

The same cleanup applies beyond this adapter. The other VideoListAdapter variant needs it. So do LoginRetryListener and MonEMCActivity. There, a size of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, the keyboard-hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comments that only decoded those numbers should be trimmed once they are redundant. Since behaviour is meant to stay the same, a test should check that the code builds and that each popup still opens at the top-left of the window its anchor layout belongs to. It should also check that auto update is turned back on when the popup is dismissed.